Every layout node this composable emits (the row, the header column, and the finish, overall, gender, fixed and summary cells) gets its modifier resolved through a project-local helper, ModifierSupport.resolve. Other composables do the same job through different local wrappers, so the step that turns a modifier into its final form now depends on several project helpers. I want each of these node sites to use the standard Compose modifier materialization. That way behaviour matches what Compose itself does, and the local wrappers no longer sit between the UI code and the framework.

Right now each node in the lambda is built the same way. It reads the composite key hash and the current CompositionLocalMap, resolves the node's modifier through ModifierSupport.resolve(impl, modifier), and then runs startNode/createNode with the shared nodeConstructor. The resolved modifier is then set on the node. There are seven such sites: rowModifier, headerModifier, finishCell, overallCell, genderCell, fixedCell and summaryCell. The only things that vary between them are the measure policy and which modifier goes in.

The need comes from that indirection. ModifierSupport is a local helper, and another composable in the same set of changes goes through its own ModifierHelpers.materialize for the same step. The framework already provides this step as ComposedModifierKt.materializeModifier(composer, modifier), and it takes the same two arguments. I will call it directly at every site and swap the ModifierSupport import for androidx.compose.ui.ComposedModifierKt. The surrounding code (key hash, local map, node creation) stays as it is, so the node-emission order doesn't change.

An alternative would be to keep ModifierSupport and change its body to delegate to materializeModifier. That would shrink this change, but the wrapper would stay as a layer that each file might delegate differently. The other composable is being moved to the framework call at its own sites as well, so calling the framework everywhere gives a single path instead of several near-identical ones. I'm not keeping a shim.

The thing to check is whether ModifierSupport.resolve did anything beyond materialization. For example, it might have returned the modifier unchanged when it held no composed elements, or added defaults from ModifierDefaults. If it did more, swapping it out would change behaviour, so I need to read its body before relying on it. I also need to confirm it is called with the composer that owns the node being started, which each site here does with impl. materializeModifier reads composition locals from that composer, so the call has to stay where it is now: after getCurrentCompositionLocalMap and before startNode, never moved into the inserting branch.

After this, ModifierSupport may have no callers left in this file. I need to search the project for other uses before deleting it, and do the same for ModifierHelpers once the other composable is converted. The ModifierDefaults import stays because other code in this file probably still uses it, though that's worth checking. Any other composables that still route through either helper should be moved over in the same pass so the project ends up with one approach.

For tests, a compose UI test should render this row with a participant and check that each cell's padding, size and alignment still apply. Ideally it also uses a modifier built with composed { } that reads a composition local, which confirms the local is seen at materialization time. A recomposition test should show that the nodes are reused rather than recreated, and that updated modifiers are reapplied.